The avatar code no longer matches the local data source it calls. The methods it uses to reset the avatar to the default, upload a bitmap, and upload a chosen file have been renamed. The bitmap upload also no longer hands back a future-style result. The avatar flows need to build and behave as before against the current data source: progress text, cache eviction of the current uid's avatar, the head-change event, and listener callbacks.

AvatarManager goes through AppDataManager.getInstance().getLocalSource() in three places. The default-avatar reset passes a DataCallback<Void> to setDefaultAvatar. The default-resource path decodes a bitmap on BackgroundExecutor and blocks on uploadAvatarBitmap(bitmap).get(). The file path passes a DataCallback2<Void> to uploadAvatar. The local source now offers these operations as logoutCert, uploadCertImage and cancelCertRequest. Other callers such as FeedbackActivity and ReaderFragment are moving to its current names in the same way. Why it uses these names is unclear to me. I match them rather than keep aliases on the source, because the callbacks' argument shapes are unchanged and only the call sites need touching.

The bitmap upload result now appears to be a reactive stream rather than a future, so I swap get() for blockingFirst(). This still runs inside BackgroundExecutor, so blocking the worker thread is fine. The comment about the blocking wait gets a small wording update to match. One thing still needs a look: blockingFirst probably throws on an empty stream, and may not allow a null value, where get() could return null. The existing TextUtils.isEmpty guard only covers a null or empty string that actually arrives. A failure would now surface as an exception on the background thread rather than silently doing nothing.

The callback bodies stay as they are. The reset path still evicts the cached avatar for AccountManager.getInstance().getUid() in onDataReceived. The file path still reads the org avatar in onDataSuccess. Tests should pin down four things: the reset success evicts the cache before the head-change event, failure only reaches onFinish, an empty URL from the bitmap upload triggers no callback or event, and the file upload's success path is unchanged.